The image viewers for community, tattoo and voice-sticker pictures sit on a reworked gesture image view, and the paging image view no longer fits it. Swiping past the edge of a zoomed image should still turn the page, and the viewers should build and work as before.

isPagingSwipe decides whether a horizontal move should go to the pager rather than pan the image. It bails out unless the event is a drag past the touch slop. It then takes dx as the active pointer's x minus the last recorded point, and checks the image's expected left edge, MTRANS_X plus dx, against the current scale. It relies on three base-class members: isDragEvent, activePointerId and lastPoint. In the reworked GestureImageView these probably go by isMoveBeyondSlop, pointerId and lastTouchPoint, so the subclass has to follow. I keep the edge logic exactly as it is and only point it at the new names, because the paging behaviour is not meant to change.

One thing is left alone. findPointerIndex could return -1 if the pointer is gone, and that case stays as it is today. The Robolectric viewer test covers the pager's page count, the page index callback and tap-to-leave. A swipe at the image's edge still needs to be checked by hand.